Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 28 and 33, which makes it hard to tell at a glance which Android release each branch targets. Please make these checks self-describing so reviewers and future maintainers can read the intended API level directly.

In ConstUtil, two branches gate on raw integers. One switches from the old signatures field to reading signingInfo with GET_SIGNING_CERTIFICATES when SDK_INT is at least 28. The other uses the PackageInfoFlags overload of getPackageInfo when SDK_INT is at least 33. The plugin's revokeSelfPermissionOnKill handler has the same literal 33 check. The numbers are correct, but they rely on the reader remembering that 28 is Pie and 33 is Tiramisu. I'll replace them with Build.VERSION_CODES.P and Build.VERSION_CODES.TIRAMISU.

These constants are compile-time values equal to the literals, so behaviour on every device stays the same. The >= comparisons, the first-signer choice and the flags of 0 all stay as they are. The only requirement is that compileSdk includes TIRAMISU, which it must already do, since PackageInfoFlags and revokeSelfPermissionOnKill are referenced. Lint's API checks should still see these guards, and other raw SDK_INT comparisons elsewhere in the project probably deserve the same look. No new test is needed, because the logic is unchanged.